The struct code that encodes and decodes mojo data calls the bindings' Decoder and Encoder through one- and two-letter method names such as c(), d(), x(), g(), D(), a(), N(), j(), v() and r(). A reader cannot tell a stack-depth bracket from a header read or an int read from a pointer read. That makes offset and bit-layout mistakes hard to spot in review. The aim is for every struct, KeyData among them, to call these operations by descriptive names. Wire behaviour must stay the same: same offsets, same bits, same validation.

In KeyData's static decode, the body is bracketed by decoder0.c() and, in the finally block, decoder0.a(). The code reads the header with d(k).b. It then reads four ints with x at offsets 8, 12, 16 and 20, and two booleans with g at byte 24, bits 0 and 1. Two String16 pointers come from D at 32 and 40. The instance method a(Encoder) mirrors all of this through N(l), j, v and r. Since only the names are opaque, I want to rename the methods and change no behaviour. The decode path becomes increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInt, readBoolean, readPointer and decreaseStackDepth. The encode path becomes encode(Encoder), getEncoderAtDataOffset, and the overloaded encode for int, boolean-with-bit and String16 pointer.

I am choosing real names over explanatory comments at each call site. The existing comments already try to explain things like "steps by 4, must match the x reads". Comments drift; names make each read and its matching write readable on their own. The rename crosses files. FileChooserParams, NotificationData and VideoDecodeAcceleratorSupportedProfile need the same treatment. So do the other callers, such as the readString, readInts, readDouble and readBytes users and the pointer-array header read. The Struct base method and the bindings classes must expose these names, or nothing compiles. I still need to check every override of the old a(Encoder) so none is left stale.

The offsets and bit indices have to stay exactly as they are, with the try/finally pairing intact. The encoder's KeyData comment still refers to "the x reads in e". I should update that wording so it names readInt and the actual decode method. A round-trip test should encode a KeyData with distinct ints, both booleans set differently, and two strings. It should then decode the result and check field equality. The test should also confirm that a malformed header still throws a DeserializationException.